The About screen does its network work on the UI thread. When it opens or resumes, it asks every listed speaker for its Xiaowei bind state. Tapping a row's mini-app launch first fetches a ticket from that speaker. Both of these freeze the screen and can fail outright on Android.

The screen also leaks its WeChat receiver: it is registered once per screen and never released when the screen goes away.

The screen should stay responsive while bind states and tickets load. The rows should update once the answers arrive, and closing the screen should release the receiver.

Today `onResume` calls `loadData(true)` directly, and so does `onXiaoweiBinded`. With `updateOnline` true, `loadData` calls `xiaoweiBinded(ip, port)` on each device's browser, which is a request to the speaker. Every row in every mode therefore costs a network round trip on the main thread before `updateUI` runs.

`launchXiaoweiMiniApp` has the same problem. It calls `xiaoweiBindData` to fill the ticket, URL-encodes it and calls `mWxApi.sendReq`, all synchronously from the adapter callback. On Android that either stalls the UI or is refused as network-on-main-thread.

The simplest fix is to move `loadData(true)` onto a worker thread. But `loadData` currently clears `mDevices` and adds to it as it goes, and that list backs the adapter. Mutating it from a background thread while the list view may read it would be a race.

So I want `loadData` to build its rows into a local list. Then, on the UI thread, it should clear `mDevices`, add everything at once and call `updateUI`. Because `runOnUiThread` runs immediately when already on the UI thread, any caller that uses `loadData(false)` keeps its synchronous behaviour.

A single `Runnable` field that calls `loadData(true)` lets both `onResume` and `onXiaoweiBinded` start it on a new thread without duplicating the code. If two loads overlap, each posts a complete list, so the later swap simply wins and rows never mix. `mAboutMode` and `mDeviceUuid` are read off the UI thread, but they are probably set once in `onCreate`, so that looks fine.

The `finish()` in the fallback branch now runs on the worker thread. I believe `Activity.finish` is fine there, but it still needs a look.

For the mini-app, I'll do the ticket fetch and encoding inside a thread and post only `sendReq` back with `runOnUiThread`. That way the WeChat SDK is touched from the same thread as before. The existing early return when the UTF-8 encoding throws keeps its meaning, because nothing is launched. `manager` has to be effectively final to be captured, which it already is.

The receiver is registered in `regToWxApi`, which runs only while `mWxApi` is null, so it happens once per activity instance. The natural pairing is `onDestroy`. Since `mWxApi` being non-null is exactly the sign that registration happened, I'll guard the `unregisterReceiver(mWxReceiver)` call on that. This avoids an IllegalArgumentException if the activity is destroyed before its first resume.

One edge case is a load thread that finishes after the activity is destroyed. The posted update then touches views of a finished activity. That is probably harmless, but worth keeping in mind.

The rest of this round, such as the overview fragment's unsubscribe and the dialog changes, lives in other files. It doesn't force anything further here.

A test should pin several things down:
- Opening the About screen does not block, and rows still end up showing each speaker's bind state.
- After a bind completes, the list refreshes.
- Tapping launch still results in the mini-program request being sent.
- Opening and closing the screen repeatedly leaves no registered receiver behind.